ArticleAdapter has small code-quality problems that linters flag. The bulk-add fallback loop names its variable `cat`, which reads like a leftover from a category adapter. There is a stray semicolon after the `addAll` method body. The `findViewById` calls carry casts that are no longer needed. The aim is to tidy these up across the app with no change in behaviour.

In `addAll`, on platforms older than Honeycomb, the adapter loops over the collection and calls `super.add` for each item. The loop variable is named `cat` even though the items are `Article` objects, so I'll rename it to `article`. The closing brace of the method is followed by a stray `;`. It compiles, but it is noise and I'll drop it. In `getView`, the three `findViewById` lookups for the title, date and image views are each cast explicitly. With a generic `findViewById` the target type is inferred from the holder fields, so the casts are redundant.

This only works if the project compiles against an SDK whose `findViewById` is generic. That probably needs to be confirmed in the build config, because the same cleanup is being applied in DetailActivity. Nothing at runtime changes: the Honeycomb branch, the inflation and the holder reuse stay as they are. A test only needs to confirm that rows still bind title, date and image correctly on both sides of the API check.